In SAPClientCon's message handler, the local variables are named misleadingly. The value read from "Operation" is called `maptype`, and the "Head" map is called `mapType`. The two names differ only by case and neither says what it holds, so the dispatch switch and the calls to the RFC methods are hard to read and easy to mix up. I want the variables named after the request fields they come from. Behaviour must not change: the same dispatch, the same status codes and the same error text for unknown operations.

The handler parses the message into a Map and pulls out REQUEST → REQUEST_DATA. From there it reads the "Operation" string into `maptype` and the "Head" map into `mapType`. It then switches on `maptype` to pick one of the RFC methods, such as Z_POST_MIGO_CREATE or Z_POS_SO_CREATE. Each of those is called with `mapType` and `items`, and `retValue` is set to 0 on success. In the default branch it sets `retValue` to 2 and throws an EsbException whose message includes the operation. These two names differ only in capitalisation. Both suggest some "type of map", yet one is the operation code and the other is the header data. That is what makes the switch confusing.

The fix is to rename them after their JSON keys: `operation` for the "Operation" string and `head` for the "Head" map. I am matching the source field names because the RFC method signatures take a head map and items. Names like `opType` or `headMap` would carry less meaning. I am not going to restructure the switch or the repeated casts. Doing that would widen the scope and risk changing behaviour.

Both variables are local to this method, so every use has to be updated inside it: the switch expression, the seven RFC call sites, and the default-branch exception. The exception text literally reads "ReqPostService error maptype = ". I am keeping that literal as it is and only changing the variable it concatenates. Log consumers or tests may match on that string, and changing it is not the point of this work. The null-Operation case also stays the same. Switching on a null String still throws inside the try, and the existing comment says this is reported with status 1. The catch block's handling does not change either.

Because this is a pure rename, the tests should pin down behaviour rather than names. Each known Operation should still reach its RFC method with the Head map and items and return status 0. An unknown Operation should give status 2 with the same exception message text. A missing Operation should still give status 1. If there are already tests around this handler, running them without edits should be enough. A quick check that the class still compiles catches any call site I miss.